The living activity card gives its four preview images a placeholder color through a hierarchy call whose name is unclear. It probably does not resolve against the image library's API. Each image should show the chosen background color as its placeholder while loading, so the card builds and looks right.

Right now LivingActivityView picks a color resource into resourceId, for example R.color.cp_bg_line_e, and then does the same thing for image1 through image4. It gets each GenericDraweeHierarchy, calls a method named `a` with that id, and sets the hierarchy back on the image. The intent is clearly to set the placeholder, but `a` is an unclear name that probably does not match the GenericDraweeHierarchy method in the project's Fresco dependency.

I will call setPlaceholderImage(resourceId) on each hierarchy and keep the get-then-setHierarchy pattern as it is. PlanActivityView has the same problem with GenericDraweeHierarchyBuilder and gets the same fix there, alongside its entity type changes. Other files may still call `a` and need checking. A test should confirm that all four images show resourceId's color as their placeholder.